The AccuWeather icon lookup names its integer parameter `numberState`. The name does not say that the value is an AccuWeather weather icon code, which makes the mapping harder to read next to the Javadoc that talks about codes. Give the parameter a descriptive name in both the public method and its key-building helper. Behaviour must not change.

Right now `getIconRes(int numberState, boolean isDay)` returns the sun mipmap for values below 1 or above 44. Otherwise it builds a key through `buildIconKey` and looks it up in `iconMap`, again falling back to the sun icon when there is no entry. `buildIconKey` appends "_night" only for 11 or 7 when `isDay` is false. The Javadoc already calls these values codes, so `numberState` is just a poor name. I'll rename it to `iconCode` in both methods and update every use inside them. Callers pass positional arguments, for example `getIconRes(nextIcon, nextDayLight)` in the hourly view, so no call site needs editing.

This goes with similar renames in other classes, such as `arg0` becoming `provider` and `fmt` becoming `separator`. I'm not refactoring the operator-precedence condition, because the existing comment already documents it and touching it risks a change in behaviour. A test should pin the current behaviour: 0 and 45 map to the sun icon, 11 at night uses the "11_night" key, and 33 at night stays "33".